The local files test opens a text file from the local browser in the notes editor but only checks what the editor shows. It never checks that an edit saved there is written back to the file. The only save-after-edit check lives in the notes tests, reached through the sync folder viewer, and that path is being dropped. The local browser is the natural place to keep this coverage. The file picker check at the end of this scenario also needs to go.

Today the local browser scenario follows a tap into NotesEditor and asserts that the note field reads "hello note", then taps "../" and moves on to b.xml. Nothing proves that saving from that editor reaches disk. NotesTest used to cover editing and saving a .txt opened from SyncFolderViewer, but that block is being removed. Without a replacement, the round trip of open, edit and save for a plain file would keep only NotesTest's ask-to-save check. I'll add the check right where the editor is already open. I append " and more" to the note field, open the menu with SyncSteps.menu, and pick the Save action by its string resource. Then I assert that the editor is finishing and that docs/a.txt under mBase now reads "hello note and more", using SyncFoldersTest.read. Checking the file content, not just the field, is the point. Checking isFinishing confirms that Save closes the editor.

One edge to watch is that the scenario keeps going on the local browser after this. The editor finishing must not disturb the later "../" tap. The browser should still be the activity driven there, but I'll confirm that it stays usable. Separately, the FilePickerForm block at the end is dropped along with its import. Those assertions were that a tapped file comes back as the result's data URI with RESULT_OK. Before deleting them, I should check whether that behaviour is still tested elsewhere.